When a ZoneOption is passed through a Parcel, such as in an Intent, a Bundle or saved state, its muteable setting is lost and comes back as the default. Whether a zone can be muted should survive being parcelled, so the zone behaves the same after the round trip.

Right now writeToParcel writes channelMode, canHaveCenter and zoneMaster. createFromParcel rebuilds the object from those three values only. The constructor still accepts three arguments, so muteable probably has a default value in the primary constructor. Any zone whose muteable value differs from that default quietly flips after parcelling. The fix is to carry the flag through the Parcel the same way the other booleans are carried: write it as an int, 1 or 0, and read it back with readInt() != 0. This keeps the encoding consistent.

Order is the part that matters. The value has to be written after zoneMaster, and createFromParcel has to read it fourth and pass it as the fourth constructor argument. If the write order and the read order disagree, the fields get shifted into the wrong properties. A test should parcel and unparcel ZoneOption instances with muteable set to true and to false, at least one of them the non-default value. It should check equality with the original, which covers all four fields because this is a data class.